The gun item class has accumulated clutter that makes it harder to read and produces compiler warnings. The constructor tracks a flag for whether the ammo could be resolved, but nothing ever reads it. The firing code computes a vertical offset that is never used. The per-tick update method has parameters with meaningless names, and an entity is cast to a type it already has. Clean this up so the code reads clearly and warns less, with no change to gameplay behaviour.

The constructor parses the ammo string by splitting on commas and then on "=", and looks up an item or a block for the key. If neither lookup succeeds it prints an error to stderr. Alongside this it sets a local boolean, possible, to true and then to false on failure. That local is never read afterwards. It does not gate the MaxLoad parse or anything else, so it is dead. I'm deleting it rather than wiring it into some guard, because wiring it in would change behaviour, and this pass is meant to change nothing. The stderr message stays exactly as it is.

In the firing path, a double y is built from the player's bounding box minY, the height, and posY, and then nothing uses it. Spawning the EntitySoundCube doesn't depend on it, so it goes. The cube is declared as EntitySoundCube, which is an Entity, so the explicit (Entity) cast in the spawn call does nothing and can be dropped. The spawn still runs only on the non-remote branch, and the zoom proxy call stays in the else branch.

The update method's last two parameters are called thing and wat. From how the callback is used, they are probably the inventory slot index and whether the item is currently held, so I'm renaming them to slot and isHeld. The method name and the parameter types stay the same, so the override is unaffected. I still need to check that the body doesn't refer to the old names anywhere. If it did, the build would fail, which is the real test for this change. Beyond that, firing the gun should still spawn a cube and still zoom on the client, as it does now.